The green-screen background dialog for live anchors misbehaves in several ways. If two of these dialogs are created, tapping the empty area can close the wrong one. Scrolling the background library rebuilds the list on every page instead of appending. After an upload or a batch delete, the reload asks for the wrong page. Collect and uncollect, as well as upload, ignore server errors and network failures, and the upload spinner can be left on screen. Reselecting a background can fail to find the right tile once the list has scrolled. The dialog should behave reliably in all these cases.

The `dialog` field is static, and its own comment admits that every new LiveAnchorGreenDialog overwrites it. The empty-area tap therefore dismisses whichever dialog was stored last, not the one the user touched. Making it an instance field fixes that. Nothing outside a single instance probably needs it shared, but I still need to check the file for any static access before the change. The lambda parameter named `dialog` in the confirm callbacks still shadows the field, so I only adjust that comment.

In paging, tab "1" calls setGreenList for every page, which builds a fresh DialogGreenAdapter. The other tabs reuse their like-adapter when pageNo is above 1. I want the library tab to follow that same rule: when pageNo > 1 and dialogGreenAdapter exists, call updateData(isDelete, greenBeanList), and otherwise rebuild. The like-adapter also has a bug. It calls setData first and then notifyItemRangeInserted starting at getItemCount(), which by then already counts the new items, so the range points past the end. The correct start is greenBeanList.size() minus the size of the new page. The delete-mode toggle also calls dialogGreenAdapter.updateDelete with no null check. Now that the adapter is only built when needed, that call could run before the adapter exists, so I guard it.

After an upload, pageNo is set to 0. Because 0 is not greater than 1, the list is replaced as on page 1, but page 0 goes to the server. Setting it to 1 is what the comment meant. deleteBatch calls setmRvTablist without resetting pageNo. If the user had scrolled, the reload would fetch page N and append it onto stale data, so it needs pageNo=1 first.

The collect and uncollect subscribers accept any response and flip isCollect even when the server refused. They also have no error consumer, so a network failure goes to the global RxJava handler. I add a code check against 200 that shows the server message, plus a throwable consumer that routes to doResultException, which already exists. The upload chain needs the same error consumer. The failure branch must also dismiss loadProgressDialog, because otherwise the spinner stays up. Rejecting the empty result (the `else` that shows response.msg) now dismisses it too.

In setChoose, getChildAt(position) indexes only the attached child views and not adapter positions. Once the grid scrolls, it returns the wrong view or null. findViewByPosition is what is meant. I keep the existing null check, because an off-screen position still returns null.

For tests, I would cover these cases. Two dialog instances should each dismiss only themselves. Loading page 2 of tab "1" should keep the same adapter instance with a longer list. The like-adapter should get an insertion notification starting at the old size. Upload and delete should request page 1. A non-200 collect response should leave isCollect unchanged and show a toast. A failed upload should dismiss the progress dialog. setChoose should update the correct tile after the grid has scrolled.